The Themis JNI helper class is hard to read and review because most parameters and locals carry placeholder names such as s, s1, s2, i, j, k, l and aobj. Someone reading the wrappers around the native Themis calls cannot tell which string is the DNS suffix, which is a public key coordinate, or which integer is a count. Please give these parameters and locals meaningful names throughout the class, so that the purpose of each argument is clear at a glance. Behaviour, including the native method bindings and the not-loaded fallback results, must stay exactly as it is.

The class wraps a set of native Themis entry points (CreateThemisMsgAPQuery, CreateThemisMsgKeyExchange, the two Process…Response methods and SetThemisLogConfig) in public Jni… methods and the private setLogConfgParams, which call through only when themisLoaded is true, and otherwise log an error and return THEMIS_API_RET_UNKNOWN or leave the action object untouched. Alongside these are small helpers: setSSID stores the SSID and its UTF-8 hex, BSSID.stripBssid drops every colon and maps null to "", and ThemisResponseMsgAction.toString formats the action and JSON data. All of this works; the problem is purely that almost every parameter and local has a throwaway name, so the argument lists of the native signatures read as a row of s, s1, j, k.

I want to name things after what they carry, inferring from how they are used. In setSSID and the BSSID code the string is plainly an ssid or bssid, and the accumulator in stripBssid becomes stripped. In the AP query the two ints sit next to the arrays they size, so they become accessPointCount and networkCount; the trailing strings become profileIdName, dialerId and dnsSuffix. For the key exchange the middle two strings become publicKeyXHex and publicKeyYHex, with dnsSuffix last. The response processors take a rawResponse, and the AP query one also takes requestCount and networkCount. SetThemisLogConfig gets logDir and logLevel, matching what setLogConfgParams passes. The int locals that hold the native return or fallback code all become result, and the format argument array becomes args.

Two names I leave alone: the int i right after the header in the AP query, and the first string s in the key exchange. Their meaning is unclear from this class, and a guessed name would be worse than a neutral one, so I keep them rather than mislabel them.

I am renaming rather than restructuring. stripBssid's StringBuilder-per-character loop and the if/else result pattern could be tightened, but rewriting them would mix a behaviour-relevant edit into what should be a reviewable rename. Keeping the control flow identical means each method can be checked simply by confirming the same values flow to the same positions. Renaming parameters of native methods is fine because JNI binds by class, method name and type signature, not parameter names, so the native side needs no change. The public method names and signatures also stay the same apart from parameter names, so callers are unaffected; any other code that relied on these names probably only did so positionally, though it is worth a quick check.

The edge cases to keep intact are the null handling and the fallbacks: setSSID still throws on a null SSID since it calls getBytes on it, stripBssid still returns "" for null and removes only ':' characters, and each Jni wrapper still returns THEMIS_API_RET_UNKNOWN or does nothing when the library is absent. The log directory string is still the LOG dir's absolute path plus "/".

Tests should pin this behaviour so the rename provably changes nothing: stripBssid on "00:1a:2b:3c:4d:5e" yields "001a2b3c4d5e" and on null yields "", setSSID sets the hex of the UTF-8 bytes and throws on null, ThemisResponseMsgAction.toString keeps the "Action = %s, JsonData = %s" format, and with themisLoaded false both Create wrappers return THEMIS_API_RET_UNKNOWN while the Process wrappers leave the action's prior values unchanged.